Several game activities are hard to read because names and literals mislead. In the 2048 screen, declining the upsell is handled by a method whose name says it starts a new game, when it actually leaves the game. A Resources object is named as if it were a Bundle. The how-to-play dismissal callback calls its argument a "close reason", but the value is the page shown. A dialog style is given as a bare number. Similar cryptic names appear in the colour config and block-stacker screens. Rename these so the code says what it does, with no change in behaviour.

In the 2048 activity, the dismissal handler reacts to the upsell dialog closing by calling exitToNewGame. That method logs the upsell decline through AnalyticsLogger.logUpsellToSubscription with resultDecline and then calls finish(). Nothing in it starts a new game. The comment above the call already says the upsell leaves the game. The name is simply wrong, and a reader following the flow would expect a restart that never happens. I am renaming it to exitGame. It has one caller that I know of, in the dialog dismissal path. I will search the project for other references before renaming, in case something else calls it.

The colour-loading code keeps getResources() in a local named bundle. On Android, "bundle" suggests the Bundle type used for saved state and intent extras, so the name points a reader at the wrong type. I am renaming it to res. This leaves twelve getInteger lookups to update. Their keys, their defaults and their order must stay exactly as they are. The comment below them says the page's setColors takes the values in a fixed order, and a slip during the edit would swap channels without any error. In showHowToPlayDialog, the parameter showInitialPage reads like a boolean flag, yet it is the page index passed to setInitialPage. I am renaming it to initialPage.

The same method calls setStyle(1, R.style.AppTheme_NoticeDialogFragment). In DialogFragment, 1 is the value of STYLE_NO_TITLE, so I will use the named constant and import androidx.fragment.app.DialogFragment. This keeps the style identical and removes a magic number that nobody could read at a glance. I will not touch the theme resource.

onHowToPlayDismissed receives an int named closeReason, and only the value 0 leads on to showUpsellIfUnsubscribed. Before renaming it, I will check in HowToPlayDialogFragment that the value is the page index shown when the dialog closes. If it is, the name pageShownAtDismiss and the reworded comment ("Only page 0 leads on to the upsell") describe what actually happens. The rule itself does not change: 0 still triggers the upsell, and any other value does not. The guard that ignores stale dialogs also stays as it is.

In the stats code, sessionPlayTime is computed through a throwaway local named start. I am inlining it as now minus gameStats.sessionStartMillis. That is the same arithmetic, and the value is still written even for sessions with no moves. The earlier initialisation to 0 is redundant, but it is harmless, and I am leaving it alone in this pass.

Other files get the same treatment. In TFEConfigActivity, the value, mainLSum, contrastLSum, rVal and gbVal names become colorName and left/right saturation, lightness, strong and weak, and I drop the comment admitting the names only matched Red. In the block-stacker activity, active, stat, bg and guide become descriptive color names. In its config activity, padapter becomes pagerAdapter, and the Math.round(40.0f) default becomes the plain integer 40, which has the same value. The bgf/bgint/glight locals in applyPreview also get clearer names. All of this is a refactor, so tests should confirm that nothing changed. Declining the upsell should still log the decline and finish the activity. Dismissing the how-to-play dialog on page 0 should show the upsell only for unsubscribed users, and other pages should not. The dialog should still have no title bar. The colours sent to the page and the block-stacker defaults should match what was produced before.